The Hokkaido fragment factory provider still depends on the opaquely named `dagger.b.e` interface and the `j_2.e` null check. It should use Dagger's standard `dagger.internal.Factory` and `Preconditions` like the other module providers. That way it reads clearly and stays consistent with the rest of the DI code.

Right now `FragmentFactoryFactory` implements `dagger.b.e<Function1<Object, Fragment>>`. Its static `provideFragmentFactory` asks `HokkaidoModule.provideFragmentFactory()` for the function, passes the result through `j_2.e`, and returns it. The names `dagger.b.e` and `j_2.e` are unclear. A reader has to guess that `e` is the factory contract and that `j_2.e` is the null check for values coming from provides methods. The other factories in the project, including home, trip planning, explore and settings, are moving to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` in the same pass, so this file should match.

I'll swap the import and the implemented interface, and replace the check with `Preconditions.checkNotNullFromProvides`. The behaviour should stay the same: a null from the module still fails fast, and every call still goes back to the module. I'm not adding a wrapper or alias for the old names, because that would keep the unclear names around. I still need to look for any remaining references to `dagger.b` elsewhere. A test should confirm that a non-null function comes back unchanged and that a null one throws.